The search button in the search-by-code dialog does not search. Tapping it only shows a "searchBtn click" toast, so users cannot look up a property by its code. The button should trigger the actual search-by-code action the way the app's other click actions are handled.

In SearchByCodeDialog, btnSearch's listener only builds a Toast with the text "searchBtn click" and shows it. It is placeholder behaviour with no search behind it. btnCancel already calls dismiss(), and isCancelable is true, so back presses and outside taps behave like Cancel. Only the search button needs to change. The project routes click actions through shared listener classes that take an owner, a payload and an action code. ItemClickListener in app.estate.filter has a searchByCode_dialog action, so I use it and pass the dialog as owner and the binding as payload. That way the handler can read the entered code from the binding. It is better than writing the search inline in the dialog, because it keeps behaviour in one place with the rest of the app's actions.

Once the Toast is gone, its import is unused and I can drop it. I still need to check that ItemClickListener's searchByCode_dialog branch casts owner and payload to these exact types, and how it handles an empty code field. A test should check that tapping search runs that action rather than showing a toast, and that Cancel still dismisses.